The call-key tooltip dismisser implements an interface with an unreadable name, o.c.a.a.a.e, through a method called just a. It also writes to a preferences field whose naming no longer matches how TooltipPreferences names its delegate fields. It should implement the tooltip library's display-listener interface by its real name and use the delegate field's name, so the code reads clearly and stays consistent.

Right now CallKeyTooltipDismisser implements o.c.a.a.a.e and overrides a(View). When the tooltip displays, it gets TooltipPreferences from MainActivity.getPreferenceStorageOf and sets callKeyTooltipShown to true, using PROPERTIES[5]. TooltipPreferences is also changing. Its BooleanPreference fields take a $delegate suffix, and PROPERTIES becomes a KProperty array, so the field reference here has to follow. Otherwise the file will not compile.

I am switching to ViewTooltip.ListenerDisplay with onDisplay(View), importing com.github.florent37.viewtooltip.ViewTooltip. The behaviour stays the same: it still writes true through setValue, with prefs as the receiver and PROPERTIES[5]. I still need to confirm that index 5 lines up with callKeyTooltipShown in the new KProperty array. I also need to check that the place where the listener is registered refers to ListenerDisplay. A test should show that a displayed tooltip sets pref_call_key_tooltip_shown to true.